The nano protobuf message classes, GetSettingsResponse among them, declare throws clauses that do not match what the nano runtime actually throws. writeTo names only the out-of-space exception, while mergeFrom and both parseFrom overloads declare nothing. The declared exceptions should match the runtime, so that callers are made to handle read and write failures and the classes agree with the base class contract.

At present GetSettingsResponse.writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. mergeFrom, which loops on in.readTag() and dispatches on the tag, declares no checked exceptions. parseFrom(byte[]) delegates to MessageNano.mergeFrom, and parseFrom(CodedInputByteBufferNano) calls mergeFrom directly, and neither declares anything either. The reads and the delegation can probably fail with checked exceptions. With these signatures the class is probably out of step with the overridden MessageNano methods, and callers are never told that parsing can fail. I will widen writeTo and mergeFrom to throw IOException. The byte-array parseFrom should declare InvalidProtocolBufferNanoException, which is narrower than IOException, and the stream parseFrom should declare IOException because it calls mergeFrom directly.

The method bodies need no change. A null settings still writes nothing and still parses back as unset. The same signature change has to go into GetSetupConfigResponse, GetUserConfigResponse, GlassLocale, GlassDevice, UserAction and any other nano messages, each with the two new imports. Callers that now get a checked exception will need a try/catch or their own throws clause, and those still need a look. A test should confirm the classes compile against the runtime. It should also check that truncated bytes passed to parseFrom(byte[]) raise InvalidProtocolBufferNanoException, and that a round trip with null settings comes back unset.